The doctor live-data screen still calls its libraries through short, unclear names: a one-letter Glide import with calls like `a(...).fY().g(...).a(...)`, `jc`/`jb` on the refresh layout, and `io.reactivex.k.b_2.cwo()` as the background scheduler. These names do not match the public APIs of Glide, SmartRefreshLayout or RxJava, so the file is hard to read and probably fails to build against the real libraries. The screen should use the libraries' documented calls and behave exactly as it does today. Related screens need the same cleanup so they all match.

Right now the activity builds its list with a `LinearLayoutManager` and a `DoctorLiveDataAdapter`, then turns off both pull-to-refresh and load-more on `refreshLayout` through `jc(false)` and `jb(false)`. Its two requests, `getLiveDetailData` and `getLiveIndex`, subscribe on `io.reactivex.k.b_2.cwo()` and observe on `AndroidSchedulers.mainThread()`. When the doctor is live, it loads `R.drawable.ic_live_living` into `live_tag_iv` through a chain on a class imported as `com.bumptech.glide.f`. Every one of these names is unclear. None is part of the libraries' public surface, so the code can't be read or checked against their documentation.

I need the mapping to the real calls. In the other screens I'm cleaning up at the same time, `jc(false)` becomes `setEnableRefresh(false)`, `jb(false)` becomes `setEnableLoadMore(false)`, and `cwo()` on `Schedulers` becomes `Schedulers.io()`. In the adapter, `Glide.with(mContext).fY().load(...)` on the same drawable becomes `Glide.with(mContext).asGif().load(...)`, so `fY()` is `asGif()`. That makes the chain `Glide.with(...).asGif().load(...).into(...)`. The leading `f.a(activity)` lines up with `Glide.with`, `g(...)` with `load`, and the last `a(...)` with `into`.

I'll write the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` right at the call sites. That keeps the edit small and doesn't depend on what this file already imports. A plain import would also work, and I may tidy that later. The cast to `FragmentActivity` stays as it is; picking a different `Glide.with` overload isn't part of this job. One thing to watch: `asGif()` has to stay. Dropping it would mean the drawable is no longer forced to load as a GIF.

Nothing should change in behaviour. Refresh and load-more stay off, the requests still run off the main thread and deliver on it, and the live tag still animates. I'll compile the screen and open it for a doctor who is live and for one who isn't. On the live doctor, the animated tag should show. On the other, the tag view stays hidden and pulling the list does nothing. Other screens that use the same unclear names, such as the refresh-finish and `bN` Retrofit calls, probably need the same mapping, and I still have to check them one by one.